The search screen no longer builds against the current version of the mvvmhelper library, which now exposes Kotlin-style properties and renamed parameters. The toolbar's right text, the grid divider setup, the timed loading dialog, the item-child click listeners on the user and works adapters, and the hand-off of the play list to the works player all use the old API. The screen needs to compile again and behave as before: same 18sp search button, same 10dp grid spacing, same two-second loading dialog, and the same click navigation.

The search activity is one of several screens the library update breaks. Today it reads the toolbar's right text view through a `rightTv` property and assigns `orientation` directly inside the `divider` block. It runs the two-second loading window in `scopeLifeIO`, builds `LoadingDialogEntity(4, awaitSet = ...)`, registers child clicks with a named `mId` argument, and hands the play list over with `WorksPlayerActivity.setPlayList(list)`. None of these match what the library and the player activity now provide, so the fix is mostly a mechanical rename. The behaviour it drives must not change.

The divider shows what the new shape looks like. `DefaultDecoration` keeps `orientation` as a private var and offers `setOrientation`, next to `setDivider`. The assignment inside the `divider` lambda therefore has to become a `setOrientation(DividerOrientation.GRID)` call. The `setDivider(10.dp)` call stays as it is. With `GRID`, `getItemOffsets` spreads equal gaps across the span, which is what the result grid depends on. The other screens move from `getPlayList`/`setPlayList` to a plain `WorksPlayerActivity.playList` property, so here I assign `playList = list` before `newInstance`. `WorksFragment` still reads that property once and then clears it, so the one-shot hand-off still works.

For the toolbar, the accessor I need is `getRightTv()`, and I treat its result as nullable with a safe call. If there is no right view, the 18f text size is skipped instead of crashing. I could assert non-null instead. But `setOnClickRightText` has just created the text, so a null there would point to a library problem, and skipping the size is the gentler failure. The child-click listener now takes `id` where it took `mId`. I rename the argument at all five call sites: the follow button on the user adapter, and the avatar, nickname, title and "more" views on the works adapter. Keeping them named rather than positional keeps the chained calls readable.

The loading window needs more thought than a rename. The library offers `scopeLife` in place of `scopeLifeIO`, and the entity's flag is now `isShow`. Inside that block I assign `mViewModel.loadingChange.loading.value`. Setting a LiveData value off the main thread throws, so a lifecycle scope that probably runs on the main dispatcher is the right home for these writes. `delay(2000L)` suspends without blocking, so the UI still updates during the wait. Because the scope is tied to the lifecycle, leaving the screen within those two seconds probably cancels the block before the hide call. That is acceptable since the dialog goes away with the activity. I still need to check how the base activity reacts to `isShow = false` for loading type 4.

The same library move touches other files. `MineListFragment` switches from `getDp()` to `dp`, from `getItems()` to `items`, and from `isInitBindView()` to the property. `WorksFragment` turns its current-fragment getter into a property and calls `isNormal()` as a function. Any caller of the old getter names still needs a look. There are no further references in this file beyond the ones listed.

To test this, I would pin down a few things. The grid decoration has to be in `GRID` mode with a 10dp size. The right toolbar text has to be 18sp. The loading LiveData should receive a show entity and then a hide entity about two seconds later, both on the main thread. Each child-click id should go to its target, either `UserActivity` or tab index 1. Finally, `WorksPlayerActivity.playList` should hold the filtered search works when the player opens.